Tests outside the exec package build small in-memory tables by hand: anonymous column classes and ColumnCachedDataTable wiring, copied from test to test. The exec tests already have a compact row-by-row table builder. Other test packages should be able to use that same builder, so the copies can go.

StudyTables is a package-private final class, and its static table(name, columns, cells…) helper is package-private too. So only tests in its own package, net.ralsania.corej.core.exec, can call it. CtSelectionTest sits in another package and cannot reach it. It keeps its own column() helper and assembles the TS table column by column through DataTableMeta builders. RuleCompilerTest carries the same column() copy and builds its AE tables the same long way. I could move the builder into a separate shared test-utility class. Making StudyTables and table() public is the smaller step, though, and keeps one implementation. I'll leave the constructor and other members alone unless a caller needs them.

Rewriting the call sites needs care. The old code took values per column, but table() takes cells row after row and derives the row count as cells divided by column count. The TS and AE values therefore have to be interleaved by row. A mis-ordered or short cell list would silently change the data. I'll also leave the `:N` suffix off. The old tables held plain strings such as "1" and "2", and I want the columns to stay string-typed so the tests keep the data they had. The existing assertions in CtSelectionTest and RuleCompilerTest should pass without edits. That is the check that the converted tables hold the same cells.